The real-time message service class and its two request types (the info-change requests for Fangle and LifeCircle) are being relocated out of the app's accs service package into a startup broadcast module. The service class name also has a lowercase first letter, which breaks Java naming conventions. MainInitHelper still points at the old locations and the old name. It needs to keep sending both requests exactly as before once the relocation lands, or the app won't compile.

Right now MainInitHelper imports FangleInfoChangeRequest, LifeCircleInfoChangeRequest and taojieRealTimeMsgService from com.taobao.quatavio.service.accs. Once those classes exist only under com.quanoto.android.startup.broadcast, with the mtop subpackage holding the two request types, these imports no longer resolve. The lowercase service name also reads like a variable at the call sites. In this helper the service is used in two places, and both call the static send with the application context from activityWeakReference plus a request. The first request has setIsDeviceRelated(false) and setJustOneTime(true). The second is a FangleInfoChangeRequest built with the user id and "taojieRealTimeMsg", and it calls setMallId(0L). I'm keeping all of that as it is. The only things that change are the import paths and the capitalized TaojieRealTimeMsgService at both send calls.

AgooUserInfoInitConfig stays in the old accs.init package, so its import is unchanged. I could leave a forwarding class at the old path, but that would keep the badly named type alive, so I'm updating the callers directly. Other callers of the old classes probably exist elsewhere in the project and need a search too. The null checks on the weak reference and the hasSendAccsSuccess and isLogin guards stay untouched. Mostly a build check matters here. A test could also confirm that both login-time requests still reach send with the same fields set.